The "Look In" row of the add-files chooser UI sets alignment on the label, the directory combo box and the up, open-directory, home and desktop buttons using bare float literals (0.0f and 0.5f). A reader has to know Swing's conventions to see that these mean "left" and "centered vertically", and a typo in a literal would go unnoticed. The alignments should say what they mean, using the standard named values, with the on-screen layout left exactly as it is now. This is a readability cleanup, not a behaviour change.

In the code that builds the "Look In" row, each component added to lookInC other than the rigid-area spacers gets setAlignmentX(0.0f) and setAlignmentY(0.5f). That covers the JLabel built from lookInLabel, directoryComboBox, upButton, directoryButton, and whichever of homeButton or desktopButton is created in the if/else branch. Components with matching alignment values line up consistently, so they all sit at the same left edge and the same vertical center within the row.

Nothing is broken. The problem is that the literals carry no meaning on their own. java.awt.Component already defines LEFT_ALIGNMENT as 0.0f and CENTER_ALIGNMENT as 0.5f, and these are the names Swing documentation and most Swing code use. Using them makes the intent obvious at each call site and guards against a future mistyped float. I'll use the constants for both the X and Y calls.

I considered a small helper that sets both alignments, since the same pair repeats six times. It would also cut the duplication. I'd rather keep the change minimal, though. Each block already has its own sequence of setter calls (tooltip, accessible name, margin, listener), and a helper would change the shape of the code without a clear gain. I also considered TOP_ALIGNMENT or BOTTOM_ALIGNMENT for the Y axis, but only CENTER_ALIGNMENT matches 0.5f, and the aim is to keep behaviour identical.

The constants are declared on Component, so I need to check the import list. If java.awt.Component or java.awt.* is not already imported, it has to be added. Otherwise the unqualified Component.LEFT_ALIGNMENT will not compile inside a class that extends BasicFileChooserUI. JComponent inherits these fields too, but referring to them through Component is the conventional form. I'll leave the rigid-area spacers from Box.createRigidArea(smallHGap) alone because no alignment is set on them.

Since the constant values equal the old literals exactly, the row's layout cannot change. A test could confirm it by building the chooser UI and asserting that getAlignmentX() returns 0.0f and getAlignmentY() returns 0.5f for each component in the "Look In" row. It should do this for both the home-button and desktop-button branches, so that either path the condition takes is covered. A manual check that the row still renders left-aligned and vertically centered would be enough in practice.